The About dialog on the change-group screen is built on a shared static context that points at whichever instance of the screen was created last, not at the one the user is on. Once that later instance has closed, About can fail to open or can attach to a dead window. About should always open on the screen where the user tapped it.

The About menu handler in ChangeGroupActivity builds its AlertDialog from the static appContext field. Because the field is static, it is reassigned every time an instance is created. If a second instance is created and then destroyed, the first screen's About dialog is built on that destroyed activity. The window token no longer belongs to a live window, so the dialog can fail to show or fail to attach to the visible screen. The fix is to build the dialog from `this`. I will not try to reset appContext when an instance is destroyed, because the field would then point at the wrong instance or at nothing. I will also trim the field's comment so it no longer says that About depends on it.

The same pattern appears in the about dialogs of the other activities, in their settings and add-group dialogs, and in the progress dialogs. Those sites probably move to the owning activity at the same time. Whether appContext still has any callers needs a check. A test should open a second instance, destroy it, trigger About on the first, and confirm the latest dialog's context unwraps to that first activity.